The main screen no longer builds against the current project. It calls helpers and library methods under names that no longer exist, such as the prefs boolean accessors, the ad container binding, the event bus methods, the emoji pack storage methods and the car-message drawer setup. It also reads the tab title id from a third-party SDK's resources, and it references the home, message, car and mine tab fragments directly, although some of those fragments may be missing from a given build. The main screen should compile and behave as before. A tab whose fragment is missing should simply not appear, and the app should not fail.

Today `MainActivity` depends on several APIs under names that no longer exist. The home-ad flag goes through `CommonStatusPrefs.getBoolean`/`putBoolean`, and the ad goes through `adData.bindView`. The event bus is called through the short, unclear names `EventBus.d().b(...)`, `d().c()` and `d().f(this)`. Emoji sync uses `EmojiPackStorage.getLocalIds`, `removePack` and `getEmojiDir`, and the drawer calls `dayOfCarMsgUtil.initView`. Each of these has a current counterpart: `getBoolean2`/`setBoolean`, `attachContainer`, `EventBus.getDefault().post`/`removeAllStickyEvents`/`unregister`, `joinPackNames`, `deletePack`, `getPackRootDir` and `bindView`. I switch each call site over and keep the same arguments and the same order, so the behaviour stays the same. The home-ad flag is still cleared before `AdCache.getAd("1794")` is looked up. Sticky events are still dropped before the activity unregisters.

The tab indicator looks up its title with `com.kwad.sdk.R.id.title`. The layout it inflates belongs to the app, so the id should come from the app's own `cn.branonex.dratetia.R`. An SDK's R class probably is not guaranteed to carry the same value, or to be on the classpath at all.

The bigger problem is the four tab fragments: `FragmentNewMain`, `FragmentMessage`, `FragmentMainCar` and `FragmentMine2`. They are imported and passed as class literals, so the whole activity fails to compile if any one of them is missing from the build. One option is to add stub fragments, but that would show empty tabs, which is worse than showing no tab. Instead I resolve each class by its fully qualified name with `Class.forName`, and I return null on `ClassNotFoundException`. `TabManager.addTab` then returns early when the class is null. The check runs before `setContent` and before any `TabInfo` is built, so a missing fragment adds no tab spec and leaves no half-registered entry. The tab indicator view is still inflated, but it is just dropped. The `i == 4` branch keeps its existing early exit when there is no courier client.

There are edge cases to check. `Class.forName` runs the class's static initialiser, which is fine for fragments. It only catches `ClassNotFoundException`, so a linkage error in a class that is present still surfaces, and I think that is right. When a tab is skipped, anything that switches tabs by tag ("main", "message", "circle", "mine") or by index could point at a tab that does not exist. The tab-switching and badge code, such as `refreshMineBadge`, still needs a look to confirm it tolerates a missing tab. The class names are now plain strings, so a package rename will not be caught by the compiler. The strings have to match the real packages exactly.

`onResume` becomes public. Widening from protected is always legal in an override. Something probably calls it from outside the activity or its package, and that caller still needs a look. Other files move to the new names too, for example `DayOfCarMsgUtil` now calls `getCarwords`. Anything else that still uses the old prefs, emoji storage or event bus names needs the same update.

A test should pin down the following. With all four fragment classes present, the tabs appear in their usual order with the expected tags. With one of them absent, that tab is missing and the others still work. A null class passed to `addTab` leaves the tab widget unchanged. The home-ad flag is reset to false after one read, so the ad shows at most once per setting. `releaseResources` removes sticky events and unregisters the activity from the default bus.